Stream cleanup after FTP transfers is written out by hand in several places, each in its own way: inline try/catch blocks, private closeQuietly helpers, or closeStream methods. We want one consistent, quiet close for streams across the FTP code, so cleanup behaves the same everywhere and is easier to maintain.

In this FTPManager's transfer method, the finally block closes outStream and inStream with two hand-written try/catch blocks. Each block checks for null and swallows any Exception. Other classes repeat the same idea in different forms: a private closeQuietly(Closeable), inline catches of IOException, and MainActivity's closeStream, which prints the stack trace. Commons Net is already on the classpath, since FTPClient is imported here, and its org.apache.commons.net.io.Util.closeQuietly does the same null-tolerant quiet close. So I'll call that instead of writing yet another local helper.

The order stays the same: output first, then input. Null streams still have to be skipped without error, and a failure in one close must not stop the other. The same swap goes into the second FTPManager, into AutoUpload_FTPManager, and into MainActivity. MainActivity loses its printStackTrace on close failure, which is acceptable for cleanup. A test should pin down that both streams end up closed on the success path and the failure path, and that nulls are tolerated.